The provider fields and parameters in AlertsModuleServiceFactory carry names that do not match the types they hold. The AlertService provider is called storeProvider, the AppServices provider is called settingsProvider, and the SessionRepository provider is called quoteProvider. The code even needs a comment warning readers to ignore the names. This misleads anyone reading or wiring the factory. Each provider name should describe the type it supplies. Behaviour, parameter order and the public signatures' types must not change. The sibling delegate factories have the same problem and should be brought in line the same way.

Right now the factory holds five dependencies: the ServiceModule plus four providers. Two of them are named sensibly. appProvider supplies TraderApplication, and module is the ServiceModule. The other three have names that point elsewhere: storeProvider returns an AlertService, settingsProvider returns AppServices, and quoteProvider returns a SessionRepository. The get method already admits this in a comment. It passes the providers by position into createAlertsModuleService, so the code behaves correctly, but the names are a trap for anyone adding or reordering a dependency.

I'll rename the fields, constructor parameters and create parameters to alertServiceProvider, appServicesProvider and sessionRepositoryProvider, following the type-plus-Provider pattern. I could keep the names and lengthen the comment, but a comment that says "ignore the names" is exactly the smell to remove. Once the names match, the explanation about storeProvider and quoteProvider is obsolete. I'll keep only the note that resolution follows parameter order. The parameter order and the types stay the same, so callers that pass arguments positionally to create or the constructor are unaffected. The fields are public, though, so any code reading storeProvider, settingsProvider or quoteProvider directly would break. I still need to search the project for such accesses.

The same cleanup belongs in the delegate factories. Examples are NewsModuleDelegateFactory, MarketModuleDelegateFactory and PrinetecModuleDelegateFactory, which hold fields such as argProvider, settingsProvider on a UserSession, and delegateProvider on WhiteLabelFeatures. I'll rename those consistently too. Nothing here changes runtime behaviour. A test should build each factory with distinct stub providers and check that get() passes each instance to the right parameter of the create method. That pins down that the renames did not accidentally swap arguments of the same position.